The image-detail screen's code is full of misleading local names. The screenshot method's flag is spelled "isHareMode" in both its parameter and its doc comment. The grid's RecyclerView is called "rvProducte", though the screen has nothing to do with products. The PhotoFragment pages are held in variables named "signUpFragment". The text-detail screen has the same "rvProducte" name. These names make the code harder to read and search. I want them renamed to say what they hold, with no change to how either screen behaves.

In MenuGambarDetailActivity, takeScreenshot takes a boolean that picks between two paths. When the flag is true, the saved file goes to shareToMedia. Otherwise a saved toast is shown. The flag is named isHareMode, which reads like a typo for "share", and the Javadoc repeats that spelling. setupRecyclerView keeps the grid in a local called rvProducte. The two pager-building blocks each create a PhotoFragment and store it in signUpFragment before adding it to the fragments list. None of these names describes the value, so every reader has to work out what it really is.

The fix is a set of local renames. The flag becomes isShareMode, and I update the doc comment to match. rvProducte becomes recyclerView, which matches the R.id.recyclerView it is looked up by. signUpFragment becomes photoFragment, matching its type. MenuTextDetailActivity's setupRecyclerView has the same rvProducte local, so I rename it there too to keep the two screens consistent.

Every one of these is a parameter or a local variable. Nothing public or shared changes, so there are no outside callers to update. The call sites of takeScreenshot pass the boolean by position and need no edit. The name recyclerView might clash with a field in either activity, which would cause shadowing. That could be confusing, though it is still legal Java. I'll check for such a field before I settle on the name. The lambda in the gambar setupRecyclerView reads floatingActionsMenu, tvCount and viewPager, not the renamed local, so it is unaffected.

No behaviour should change: the quality-100 save, the share-or-toast branch, the three-column grid, the one-based counter text and the single-page preview all stay the same. A dedicated test adds little for pure renames. A successful compile is the main check that every reference was updated. If UI tests exist, they should still show the share path running only when the flag is true and the grid opening the pager at the tapped position.